The picture-selector request code is hard-coded as the literal 188 in several screens, in both the forResult call and the matching onActivityResult check. This includes the course job screen. A bare number says nothing about what it means, and the two uses can silently drift apart. Each picker call and its result check should refer to the library's own named request code.

Today CourseJobActivity opens PictureSelector with forResult(188) when the user chooses a video from the gallery. Its onActivityResult then tests requestCode == 188 before reading the first LocalMedia. The same literal appears in TopicCommentActivity, NewDynamicReleaseActivity and FanKuiFragment. Comments in some of those files warn that the forResult value and the checked value must stay equal. A magic number repeated in two places per screen is exactly how that invariant breaks. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it instead of declaring a private constant in each class. I expect it to be 188, so behaviour stays the same, but that still needs a look in the library.

In this file that means importing PictureConfig and swapping both uses. The else branch, which launches SelectFileListActivity, is left alone; I should check that its request code cannot collide with CHOOSE_REQUEST. The other screens get the same treatment, and their comments are updated to name the constant. A test could pin down that picking a video still reaches the path-reading branch.